The Unity Ads adapter still logs through Logger2. The Fyber SDK utilities now provide logging as FyberLogger, and the other mediation adapters (AdColony, Chartboost, and the Unity Ads video and interstitial classes) are moving to it. The Unity Ads adapter has to follow, or it won't build against the updated SDK and its startup messages will go through a different logger from everything else. Log content and levels should stay the same.

UnityAdsAdapter imports com.fyber.utils.Logger2 and uses it in startAdapter. It logs an info line with the UnityAds SDK version when starting. It logs a warning in three cases: the game key is null or empty, the game key does not match the pattern "[1-9][0-9]*", and no valid zone id was found, leaving the listeners collection empty. Each warning is followed by returning false. The SDK's logging class is now FyberLogger, and the Unity Ads video and interstitial classes, AdColony and Chartboost are being switched to it in the same effort. This class is the remaining Unity Ads reference to the old name.

The fix is a rename only. I swap the import to com.fyber.utils.FyberLogger and call FyberLogger.info and FyberLogger.warn where Logger2 was used. FyberLogger probably has the same static info/warn signatures taking a tag and a message. The sibling adapters call info, debug and error on it with the same arguments, which supports that. I keep TAG, the message texts and the log levels exactly as they are, so anyone filtering logs sees the same output. The validation logic and the false returns on failure don't change.

I still need to search the rest of the project for leftover Logger2 references, since any remaining one would break the build. A test doesn't add much beyond compiling. At most it could confirm that startAdapter with a missing or non-numeric game key, or no usable zone id, still returns false.